Several data binding classes, including the chat list fragment's binding, refer to their view model's observable fields through `androidx.lifecycle.x_2`. That is an unclear type name, and it hides what these fields are: writable LiveData. The chat binding uses this type for the searched-query field it writes back to, for the parameters of its per-field change handlers, and for the casts in its field-change dispatch. I want these bindings to use the real `MutableLiveData` type everywhere, with no change in behaviour, so the generated-style binding code reads correctly and stays consistent across screens.

Right now the chat binding's inverse listener works like this. Its `onChange` reads the search input's text through `I.h_2.a`. It then takes the current `viewModel` and declares a local `viewModelSearchedQuery` of type `androidx.lifecycle.x_2`, initialised to null. The comment there says the edited text is dropped if the view model or its searched query is null. Further down, `onFieldChange` switches on `localFieldId` from 0 to 7 and casts the incoming object to `x_2` for each case. It then calls one of eight handlers, from `onChangeViewModelActionAvailable` through `onChangeViewModelActionHidden`. Each handler only reacts when `fieldId == 0`. In that case it ORs its own bit into `dirtyFlags`: 0x2 for loading, 0x4 for the list, and so on up to 0x80 for action hidden. Any other id returns false, and an unmatched `localFieldId` also returns false.

The problem is purely one of naming. `x_2` is a name whose meaning is unclear. Everything around it shows it behaves as writable LiveData. In the contact settings binding, the value returned by `getCheckedData()` is written to with `p(checked)`, and the same handler shape recurs there and in the friend item and friend detail bindings. So the fix is to name the type `MutableLiveData` in the local declaration, the eight casts, and the eight handler signatures. I'm doing the same sweep in the other bindings, because each one's imports and handlers reference the same type.

I could widen everything to `LiveData` instead, since some of these files already import it. For the one-way handlers that would work, because they never touch the value. But the inverse path has to write the edited query back, and the contact settings path writes its checked state back. So the narrower `MutableLiveData` is the honest type. It also keeps the casts in `onFieldChange` matching what the view models presumably register. Mixing the two types across handlers would only invite confusion, so I'm using one type throughout.

Edge cases are mostly about keeping behaviour identical. The casts stay raw and unchecked. If an observed object ever isn't a `MutableLiveData`, the cast fails just as it would have before, as long as the old and new names refer to the same class. I still need to confirm that. The null handling in the inverse listener is unchanged, and so are the dirty-flag bits and the `fieldId == 0` guard.

Other code needs the same treatment. The binding base classes, the view model getters such as `getCheckedData()` and the chat view model's searched-query accessor, and any remaining files importing `androidx.lifecycle.x_2` all need to move together, or the build will break. I also need to check that the method names called on these objects, like `p`, exist on `MutableLiveData` as it is defined in this project. That is probably the case, but it is worth a look before relying on it.

A test should pin down the unchanged behaviour. For each `localFieldId` from 0 to 7, `onFieldChange` with a `MutableLiveData` and `fieldId` 0 should set exactly the matching bit in `dirtyFlags`. A non-zero `fieldId` should return false and leave the flags alone. An index outside 0 to 7 should return false. For the inverse listener, typing in the search input should update the view model's searched query when it is present. When the view model is null, or its searched query is null, the text should be dropped without a crash. Beyond that, a clean compile across all the touched bindings is the main check.